Several job tests each carry their own copy of the same steps: faking the device's GPS position through the platform LocationManager, and typing the OsmAnd account into the login screen and tapping "log in". The copies drift apart and each test class has to re-import the same Android classes. Every test should share one version of these steps, so a change to how the position or login is simulated happens once.

The capture-and-share test has a private devicePosition helper that builds a GPS_PROVIDER Location with the given latitude, longitude and current time and feeds it to the shadow LocationManager via simulateLocation. MainScreenTest has a protected fixAt that does the same and also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. EditLocationTest, MainScreenTest and SetupAndAccountsTest each fill usernameInput and passwordInput, click loginButton and wait with Screens.waitForStarted(10). Since all of these extend AppTest, I move fixAt and a logIn helper (defaulting to the rider account) into AppTest and have the subclasses call them, dropping their now-unused imports such as LocationManager here.

In the capture test I switch the call from devicePosition to fixAt. The one behavioural difference is that fixAt additionally grants COARSE location; the test already grants FINE, MEDIA_LOCATION and CAMERA itself, so the extra grant probably changes nothing it checks, though the assertion that the add screen and save-for-later get the device position is what should keep pinning this. The "remember me" variant in SetupAndAccountsTest needs the checkbox and its warning before tapping log in, so I keep that as a small local wrapper around the shared logIn rather than adding a flag to the base helper.